The launcher's side pages have no test coverage. These are the news page and the productivity page to the left of the home page. We need a test that starts the launcher for HOME the way the phone does, with the first-run walkthrough already done. It should check that the left-side pages come before the home page in the right order. It should check that the inbox intent opens the productivity page, and that the news page can be turned off and back on by intent. Finally, it should check that the restored news page shows the news view. That way, regressions in page order or intent handling get caught.

The existing home-screen test, theHomeScreenShowsTheInstalledAppsAndATapOpensOne, does its own setup inline. It starts the providers, sets pref_function_walkthrough_status to 0 so the walkthrough counts as finished, builds MainLauncher with a MAIN/HOME intent, and idles the main looper. A second test needs exactly the same start. Copying those lines would leave two places to keep in sync, so I'll pull them into a private startHome helper that returns the ActivityController. The existing test will call that helper after installing its apps. Its install calls stay where they are, before the start, which keeps its behaviour the same.

The new test drives the launcher with intents the way the outside world would. That means calling controller.newIntent with an action and then idling the looper so posted work runs. A small send helper keeps each step to one line. I'll assert on the workspace directly. I map each adapter index through getScreenIdForPageIndex to get the page ids in order, and I use getScreenIdForPageIndex on currentItem for the page on screen. On start I expect -304 (news), -301 (productivity), then 0 (home). These are the custom-content screen ids the launcher probably uses for the side pages.

Next I send VIEW_INBOX. The current page should become -301, and getCurrentCustomContent should be a ProductivityCustomContentView. Then DISABLE_NEWS should leave just -301 and 0, and ENABLE_NEWS should restore the three-page list. Asserting the full list, not just the count, pins both the removal and the position the news page comes back to.

One edge case is that the news page could come back with no view attached, or with a stale one. Checking that the list of ids is right doesn't prove the page renders. So after re-enabling I move to it with moveToCustomContentScreen(-304L, false), with no animation so there's nothing left to wait for. Then I check that getCurrentCustomContent is a NewsView.

The new imports are ActivityController, NewsView and ProductivityCustomContentView. The action strings use the com.zaldario.email prefix. I still need to confirm those exact strings against the intent filters or handling in MainLauncher before relying on them. I'm not changing any production code here. If the test fails, that points to a real gap in how the launcher handles these intents.